When a model's cached samples are dropped after a task run, the latency statistics for each key should be sent as one event per key before the samples go. Today the only check is that callbacks run and the cache is cleared. Nothing confirms that an event actually goes out or that its figures are right. I want each key's event to report the sample count, the mean latency using integer division, and the 100th, 75th, 50th, 25th and 0th percentiles of the sorted latencies, so the statistics can be trusted.

Right now, after `TaskRunnable(engine, modelKey, options).run()`, the test `latenciesOfEveryKeyAreDispatchedBeforeTheModelsSamplesAreDropped` only checks that `calls` equals `first, second` and that `engine.cache` no longer holds `modelKey`. It never looks at what gets dispatched. The production side has to build one event per key before the samples are discarded. Each event carries the count, the mean truncated by integer division, and the percentile values taken from the sorted latencies: max, detail (the 75th), median, lowerQuartile and min. The event should be logged under the tag "SendEventJob" so it can be observed. The sending probably happens on a background job, so the event may not exist yet when `run()` returns.

For that reason I poll `ShadowLog.getLogsForTag("SendEventJob")` instead of asserting right away. The loop sleeps 20 ms per pass, runs at most 100 passes, and stops once two entries exist. The test method then has to declare `InterruptedException`. Once polling ends, the test requires exactly two logged events, one for each key. It also requires the first message to contain "count=4, latency={value=26, detail=30, max=45, median=20, lowerQuartile=10, min=10". That string fixes the field order, the truncated mean and the percentile picks. An off-by-one in the percentile indexing would fail the check, but rounding the mean instead of truncating it would not, since 10, 20, 30 and 45 average 26.25. I also need to add the `ShadowLog` import.